Tidy up the status list form plugin without changing how it behaves. The code has accumulated small blemishes that make it harder to read and maintain. The method that builds the default status list has a misspelled name. There are throwaway boolean locals named bo1 and bo2 that only feed the next `if`. `close()` has a redundant list alias, an unneeded cast and a vague variable named temp. An entry key is hard-coded as a string even though a field already holds it. Clean these up so the plugin reads clearly and keeps exactly the same runtime behaviour.

The plugin reads the status list from a value when it is a List, and otherwise falls back to a private method that builds default statuses A to D. That method is named getBillStatuControlInfo, with a letter missing. It is private, so renaming it to getBillStatusControlInfo only touches its declaration and the one call site in the init path. No caller outside the class can depend on it. I still plan to search the file once to make sure no other reference remains.

In the row-selection logic, the lock checks go through locals named bo1 and bo2. Each is assigned and then used once, in the very next `if`. One reads whether the previous row's lock type is "lock" or "speciallock". Another reads whether the current row's type is "speciallock". A third appears in the move-up handling. The names carry no meaning, so putting each condition straight into the `if` reads better. The comments already say what each check means. Inlining keeps the order of evaluation and the short-circuiting the same, and null lock types still give false because the equals call is made on the literal.

In `close()`, `lstItem` is just the DynamicObjectCollection assigned to a List<DynamicObject>. It adds nothing, so the loop can go over `dyc` directly. The cast to IDataEntityProperty around `getProperties().get(i)` is probably redundant, because the properties collection should already be typed so that getName is reachable. I need to confirm that it compiles without the cast before I drop the import. If it does not, I keep both. The variable `temp` holds the stored image path, so I rename it to imagePath. The behaviour stays the same: the root URL prefix is cut off only when the path contains it. When the path does not contain it, nothing is put into the map for that key. That existing quirk is out of scope here.

The closed-dialog callback fetches the grid with the literal "entrystatuscontrol", while the rest of the class uses the field entryStatusControlKey. I need to check that the field really holds that same string. If it does, using the field removes a second copy of the key that could drift apart.

I am leaving the mixed tab-and-space indentation alone, apart from the lines I touch. A wider reformat would bury the real edits. I am also not touching the Chinese comments or the map sizing of 16.

Since the behaviour must not change, tests should pin down a few things. Opening the form with no passed list still fills the four default statuses. A row after a locked or speciallocked row still has advconbaritemap2 disabled. A speciallocked row still disables all three bar items. Move-up is disabled for locked rows. `close()` returns maps keyed by every entry property, including trueid, and the image path is stripped of the root URL. Picking an image still updates the focused row of the status control grid.